Swipe gestures are reported as the wrong direction. A horizontal fling to the right arrives as Up and a leftward one as Right. A downward fling arrives as Left. Each fling should report the direction the finger actually moved, so navigation behaves predictably.

In the fling handler of TouchController, the horizontal and vertical branches each dispatch the wrong ScrollEvent. When |diffX| dominates and clears minFlingVelocity and minVelocity, a positive diffX invokes Up and a negative one invokes Right. In the vertical branch, a positive diffY invokes Left and a negative one invokes Down. The thresholds and the axis comparison look right. Only the event mapping is scrambled. I'll map it directly: positive diffX gives Right, negative gives Left, positive diffY gives Down (screen y grows downward), and negative gives Up. The method still returns true after dispatching.

The existing test in TouchControllerTest encodes the old mapping in its expected event list, so it has to change. For the four flings alternating with taps, the expected order becomes Right, Left, Down, Up. The short 50px fling should still yield only a Tap. Callers that compensated for the old mapping probably need a look.